Creating a weight-sized table column today means calling an awkwardly named companion factory, `TableColumn.constructor_alt(label, weight)`. Fixed-width columns, by contrast, are written as `TableColumn("#", 30.dp)`. Both kinds of column should be created with the same constructor-style call, so headers read consistently and the odd factory name no longer leaks into the view models.

`TableColumn` has a private primary constructor. Fixed-width columns are already built as `TableColumn(label, width)` from the view models. The weight variant goes through a companion function, `constructor_alt(label, weight, fontColor)`, which passes the label, a null width, the weight and the font color to the private constructor. The name is unclear and makes the header code in `RealtimeTableViewModel` and `LogFileViewModel` read unevenly.

My plan is to rename that companion function to `operator fun invoke` with the same parameters and default. Then `TableColumn(label, 1.5f)` resolves to it while the private constructor stays hidden, and I don't need to open up the constructor or add a public secondary one. A Float weight won't clash with the Dp overload, so `TableColumn("#", Dp(30f))` and `TableColumn("#", 30.dp)` keep resolving as before. Each `constructor_alt` call site has to be switched over: the Timestamp header, the per-channel headers in the realtime init block, and the `forEach` in `LogFileViewModel`. The channel ordering logic stays untouched. Other callers still need a search. A test should check that `TableColumn("x", 1f)` yields a null width and weight 1f.